On Android 7 and later, the window monitor no longer recognises activity windows. Counting visible activities returns zero, and looking up the current visible activity returns null even while an activity is clearly on screen. Whatever depends on knowing which activity is in the foreground therefore stops working. The monitor should find activity windows again on newer Android versions and still work on older ones.

Both the visible-activity counter and the current-activity lookup walk the root views returned by extractViewsFromWindow. Each treats a view as an activity window when v.getContext() is an Activity and the view is VISIBLE. Starting with Android 7, the decor view that serves as an activity's window root carries its own context rather than the Activity. The instanceof check therefore fails, and the counter ends at zero while the lookup returns null. The Activity is still reachable, but only from the decor's content child, and probably through one or more ContextWrapper layers such as a themed wrapper.

I'll add a small helper, contextOf(View). If the root is a ViewGroup with at least one child, it starts from the first child's context, and otherwise from the root's own. It then follows getBaseContext while the context is a ContextWrapper that isn't yet an Activity. The unwrapping loop ends at an Activity or at a context that isn't a ContextWrapper. Roots with no children, such as plain non-group windows, fall back to their own context, which the loop then unwraps as well. The visibility check stays the same. Tests should check that a decor-like ViewGroup whose child has a wrapped Activity context is counted and returned, and that non-activity windows are still ignored.